The trip planning screen's view model can't handle several basic user actions. The user cannot pick a trip time, swap origin and destination, open or close the intermediate stop editor, or nudge the departure or arrival time forward or back by a set amount. Nudging the time must never go before now, and never past the furthest day the current metro lets you search.

Right now the view model stores location inputs through savedStateHandle.updateUiInput, for example when it sets the normalized intermediate location. But nothing lets the UI change the time, swap origin and destination, or switch the intermediate location mode. The time, switch and mode actions are plain copies of the UI input, so each can be a one-line updateUiInput with a lambda. Swapping is a single copy that sets origin to destination and destination to origin, so it happens in one update. Going through updateUiInput keeps everything in savedStateHandle, so it probably survives process death like the other inputs.

Moving the time by an amount has a clamp, so I take an amount plus a kotlin.time DurationUnit and turn it into whole minutes with toDuration. The clamp needs the metro's max planning days. If tripPlanUiState is a Success, I read it from optionsUiState.maxAdvancedTripPlanningAmountInDays; if not, I fall back to TripPlanFeatures.searchMaxFutureDays.defaultValue. That way an early tap while loading still works. The clamping itself goes in TripPlanTimeAdjuster, which updateUiInput takes. I still need to check that it takes (viewModel, minutes, maxDays) and clamps between now and now plus maxDays. Tests should check that an adjustment that would end before now stops at now, and one that would end beyond the max day stops at that limit. Also test the fallback when state isn't Success, and that switching directions twice gives back the original input.